In the gallery picker, once "send originals" is switched on, the album "more" menu offers "send standard quality". Tapping it does not do what it says: the row triggers the same action as the high-quality option, so the photos probably still go out as originals. Tapping "send standard quality" should send the current selection at standard quality, so the delegate's send callback reports that originals are off. Users pick this option to save size and data, so quietly sending full-size files is a real problem. A regression test should cover this path.

The more menu is built in two branches. When originals are off, it offers high quality through ACTION_ORIGINAL and "send separately" through ACTION_SEPARATELY. When originals are on, it offers only "send standard quality", but that row is registered with the same ACTION_ORIGINAL tag and just a different icon and label. onSendMenuClick reads the tag and switches on it, so it cannot tell "switch to high quality" from "switch to standard". The standard row therefore runs the original-quality path. I still need to read that case's body to confirm, but it very probably leaves or forces originals on, which is the opposite of what the label promises.

I could make the ACTION_ORIGINAL case toggle based on the checkbox's current state. That ties the meaning of a tag to hidden state and makes the switch harder to read. A separate ACTION_STANDARD constant, next to ACTION_FILE, ACTION_ORIGINAL and ACTION_SEPARATELY, keeps one tag per intent. Its case mirrors ACTION_SEPARATELY: it adjusts one setting and then calls sendSelected(-1, null). The setting here is originalCheckBox.setChecked(false, false); I take the second argument to mean no animation, which I should confirm. I also need to update the comment above the switch, which lists the tags set in addSendOption, so it includes the new one. The menu builder's else branch then registers ACTION_STANDARD instead of ACTION_ORIGINAL.

One edge case is that unchecking the box is a real state change, not a per-send override. If the sheet stays usable after the send, the checkbox shows standard. This is different from ACTION_SEPARATELY, whose comment says grouping is cleared just for this send. I think it is acceptable because the user explicitly chose standard. I also have to check that sendSelected reads the checkbox when it decides the sendOriginal flag passed to the delegate; otherwise unchecking it would do nothing.

The test should drive the real UI. It signs up two users, seeds one image row through TestSetup.mediaRow, opens a ChatActivity for Bob, and attaches a PhotoPickerSheet2 with a delegate whose onSend records sendOriginal. It then waits for a MediaCell, selects it through its checkOverlay, turns originals on by clicking the private originalRow, and opens albumMoreButton. It finds the "send standard quality" entry inside the private popupLayout and clicks it, then asserts that the recorded flag is Boolean.FALSE. Using a Boolean array rather than a primitive means a send that never happens fails the test as null, instead of passing by default.

Finding the menu row needs a small helper. The label is a TextView, but the click listener is probably on an enclosing row. The helper searches the view tree for a TextView whose text matches the string resource, then walks up through parents until it reaches a view with a click listener. Matching on activity.getString(R.string.send_standard_quality) ties the test to the label users see rather than to layout structure. The test file also needs assertEquals imported.